Showing a banner that is already on screen has no test coverage. If the same banner is shown a second time while still attached, it must stay in its holder exactly once, not be added twice or fail, and listeners should still get a "shown" notification. A test should lock this in so it cannot regress unnoticed.

The bottom-banner test in IronSourceAdsTest shows the banner, checks that the holder's gravity is Gravity.BOTTOM or Gravity.CENTER and that the width is 320 dp scaled by density, clicks it, hides and removes it, and then compares the recorded callbacks. It never calls show a second time while the banner is still attached. That case matters on Android, because adding a view that already has a parent throws. I think the show path already handles it, probably by checking or detaching the parent first, but I still need to read the production code to be sure. The only change I plan is to the test.

Right after the layout assertions I call banners.show(5, 0f, 0f) again, idle the main looper, and assert that holder.childCount is still 1. The click stays after this call, so the expected callback list gains a second "onBannerShown bottom-banner UNKNOWN" entry before "onBannerClicked". The later show and dismiss entries stay as they are. This pins down both that the view is not added twice and that the listener hears about the repeated show.